The creative-tab test in HelpersTest builds its expected item list by assuming every entry of ASSItemRegistry.CommonItem1 is a RegistryObject<Item>. This ties the test to the list's element type. It should collect items from both lists the same way, so it keeps compiling however the entries are declared.

The test currently walks CommonItem1 with an explicit for loop typed as RegistryObject<Item>, which forces the RegistryObject import. CommonItem2 is already collected through forEach and item.get(), with no element type named. The other files changing alongside this one probably alter how CommonItem1's entries are declared, and that would break the typed loop. The only thing the test needs from each entry is get() returning the Item. So I am switching CommonItem1 to the same forEach form as CommonItem2 and dropping the now-unused import. I am not re-declaring the loop variable with some other concrete type, because that would just move the coupling somewhere else.

The assertions stay as they are. The expected list must keep CommonItem1's entries ahead of CommonItem2's. It must hold 97 items, and it must equal the tab's display items in the same order. The tab title and the FIRE_ARCANE_BLADE icon checks are also left alone. Whether 97 still holds after the related registry changes is worth confirming.